On the practice screen, the prayer-times row is supposed to appear once the user has a saved location, but it currently appears or disappears based on a different piece of data. It should follow the saved location, the same way the prayer-times navigation and the times content already do, and it should render the times content directly. Separately, on devices below API 29 the small "next" arrow's tint should use a plain source-in colour filter, so it matches the newer devices.

Right now the row is gated on the observed value of `salahTimes.getData()` being non-null, and it then calls `showSalahTimesCard`. That check disagrees with the rest of the flow. `PrayerNavigationLambda` decides its target from `userLocationPreference.hasValue()`. The times-drawing function in `PracticeActivity` observes `userLocationPreference.getLiveData()`, draws nothing when no `PrayerLocation` is stored, and only registers `SalahTimesEmptyRestart`. So I gate on `i0_2.m(userLocationPreference.getLiveData(), composer)` being non-null. That way the spacer and row exist exactly when the inner content has something to draw. I call `PracticeActivity.showSalahTimesContent` rather than the card wrapper, because this lambda already builds the row and its layout. That wrapper now builds `PracticeScreenContent` itself, so going through it here would probably nest the card inside its own content.

For the arrow tint, the API 29+ branch passes 5 to `f0_2.a.a`. The older branch builds its PorterDuff mode through `z_2.c(5)`, and it is unclear what that returns. I pass `PorterDuff.Mode.SRC_IN` directly instead, which probably matches what 5 means on the newer path. A test should check two things: the row shows with a stored location and is absent without one, even when times data exists; and the arrow on API 28 is tinted solid with `secondaryColor`. I still need to confirm that `showSalahTimesContent` takes the same `(activity, composer, 8)` arguments.